The vehicle photo gallery, opened from a vehicle's details in the region's vehicle list, shows each photo's attribution. Tapping an attribution that has a link does nothing. The gallery should open that attribution's page in the browser, so users can reach the source or credit behind a photo.

The gallery's content only wires a close action today. GalleryScreen.content builds render with activity.finish() and nothing else, and the attribution text is a plain Text. The link handler exists as kind 6 of ListCallbackUnreached, which opens the link's URL in the browser. But nothing constructs that kind, and the same holds for the gallery's composable kind 25 in ContentLambda5Unreached. So the handler sits in classes kept out of the build. I am moving kind 6 into ListCallback and kind 25 into ContentLambda5, and deleting both from the Unreached classes. Kind 25 will remember a ListCallback of kind 6 alongside the close function and pass both to GalleryScreen.render, which gains an onLink parameter.

The handler has to work with the types the gallery really uses. A photo's route is a SubRouteInfo, and its link is a LinkTemplate resolved against the activity. A null link must do nothing, so the attribution text is clickable only when a link is present. I also need to update the ContentLambda5Unreached doc comment. A Robolectric test should open the gallery from the vehicle details, check that the photo's description and attribution are shown, and check that tapping the attribution opens its page.